The save-card observer has two problems. It shows a toast string that should be the card-saved message specific to the card feature. Its cast to the generic RetrofitResponse type is a raw cast that does not compile cleanly. Saving a card should show the correct "card saved" toast, and the code should build without raw-type issues.

Right now onNext casts the emission straight to RetrofitResponse with no type argument. Since RetrofitResponse is probably generic, that raw form is a Kotlin error. I only read response.status, so a star projection is enough. I don't need the body type here. The cast still throws ClassCastException for any non-RetrofitResponse emission, as before. When the status is HTTP_OK and dialog.pending is set, the code clears pending and shows R.string.save_card. The toast should instead use the card-feature resource, ifme_card_toast_saved. I still need to check that this resource exists in the module's strings.

The pending guard stays the same, so the toast still fires at most once per pending save. The listener dispatch after it is also unchanged. This work belongs to a wider cleanup of Kotlin nullability and visibility in related files, such as requireActivity() in LandLinkConsumer. A test should emit an OK response with pending true and assert the new string shows once. A second OK emission should show nothing.